MapZoomListener and the other map and action classes type their Compose state as `r0.v0_2`. That name is unclear and says nothing about what the object is. These fields and parameters should use the public Compose state type, so readers and callers can see they hold mutable Compose state.

MapZoomListener keeps a `queryState` field and takes the same value in its constructor, and both are typed `r0.v0_2`. Its callers and siblings do the same: AddPlaceAction, AddLocalityAction, NavigationAction, ClearAction, ContentRenderer, the coroutine lambda and AppInitializer.bindMap/onMapMoved. From how these objects get passed around and read, they are Compose mutable state holders, so I will type them as androidx.compose.runtime.MutableState and add the import. I am not wrapping them or converting them. This touches only type names and keeps every constructor's parameter order.

Every place that passes or casts these values has to move together. That covers the casts in CoroutineSearchLambda, the Kotlin `bindMap` signatures, and ContentRenderer, where the read-only local becomes `State`. Otherwise the types stop matching. A build is the main check. A small test could build a MapZoomListener with a mutableStateOf holder and confirm the constructor stores it unchanged in `queryState`.